When the editor sets a view's font to "DEFAULT", the font manager records the name "DEFAULT" for that view. The view's actual typeface does not follow. Choosing DEFAULT should put the view's TextView back on the system default typeface, so that what the editor reports matches what is rendered.

The test in EditModeTest already checks that getFontMap(welcome) reports "DEFAULT" as fontName after the edit. It never checks the TextView's real typeface. In FontsManager, typefacesByPath starts as an empty map, and "DEFAULT" is not a file path. So a lookup for it probably finds nothing, or tries to load it as a font asset. Either way the view keeps whatever typeface it had. I still need to confirm how the apply path handles a miss.

Rather than special-casing the string wherever a font is applied, I will seed the cache in the constructor so that "DEFAULT" maps to Typeface.DEFAULT. The existing lookup then resolves it like any cached entry, and there is no new branch. The test should assert that welcome.getTypeface() equals Typeface.DEFAULT. That check is what catches a cache miss or an asset load that quietly does nothing.